The generated key-provider factories for our Hilt view models still declare String as the type of their key-set contribution. The key modules now need to contribute a Boolean marker instead. The factories must match that type, or the view-model key set will not wire up.

Today IngoPermissionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. That value is whatever IngoPermissionsViewModel_HiltModules.KeyModule.provide() yields, passed through Preconditions.checkNotNullFromProvides. The binding carries the HiltViewModelMap.KeySet qualifier, so the factory's declared type has to agree with the type the key module provides. If the module now produces a boolean, a String-typed factory no longer fits it. I will change the factory's type argument and get() to Boolean, and provide() to return a primitive boolean. Autoboxing then covers the get() path. I keep the null check around the module call so a null still throws at the point of provision.

The same change applies to every view model's KeyModule factory. MoneyOut, RequestMoney, ManageEmails, MoneyHelp, SendMoneySuccessConfirmation, AddAmount, SearchAddress, PhoneNumber, PrivacySettings and MoneyIn all get it, and probably others too. Whatever consumes the KeySet multibinding probably needs a look, since it may still expect a set of strings. A test should check that each factory's get() returns Boolean and that the key set resolves without a type mismatch.